Navigating from the claim summaries filter screen can crash when the `fullScreenWithArrow` argument was never put into the action's arguments. In that case the getter should return its default of true instead of failing. Other generated directions classes with `fullScreen` getters need the same fix.

Today each nested action class in ClaimSummariesFilterFragmentDirections reads `fullScreenWithArrow` with a plain cast of `arguments.get(...)`. If the key is missing from the map, `get` returns null. Unboxing null to a primitive boolean then throws a NullPointerException. That probably happens when a caller builds the action without setting the flag, so the map never holds an entry. The argument seems meant to default to true, but the getter does not respect that default. It only works if someone wrote the value in first.

I'll guard each of the three getters with `containsKey` and fall back to true when the key is absent. I could instead seed the map with true at construction. But guarding the read keeps the change local to the getter and covers maps filled by any path. The same pattern applies to the `fullScreen` getters in ClaimDetailsFragmentDirections, SettingsFragmentDirections, ClaimSummariesFragmentDirections, ContactInformationFragmentDirections and EditContactInformationFragmentDirections. In the settings and contact-information classes the map is named `argumentMap`, so I'll match that name. One edge case still fails: an explicitly stored null still unboxes to null and throws. A test should check that a fresh action returns true, and that explicitly setting false returns false.